Several commands in RequestPos misbehave. getVersion returns a hard-coded version string that has to be edited by hand and can drift from the actual build; it should report the tool's real version from one shared place. The per-slot card command for slots 0 and 1 sends the wrong instruction byte, so the reader probably runs a different operation than the one asked for. One reply path that returns hex data seems to report an error status in two places. Callers need each command to do what it says and to report a failure once.

Today getVersion returns the literal "V1.00.00.R2293", and its comment says the value is fixed rather than read from the device. That is fine, but a literal buried here goes stale whenever the tool version changes. I'll read it from one shared version constant in the api package, so any other place that reports the version agrees with this one.

The slot command builds a five-byte frame with 0xF0 first and 0xB1 second, with byte 3 set to 0x03 for slot 0 and 0x02 for slot 1. The instruction byte is wrong for this operation: 0xB1 probably belongs to a neighbouring command, and the reader expects 0xB2 here. I'll change only that byte in both branches and leave the slot selectors as they are. In the hex-reply method, checkStatusCode runs on the last two bytes before the explicit test for 0x90 0x00. That test already decides between success, which hands the hex string to callback.onInput, and failure. So the early call probably reports a bad status a second time. I'll drop it, but I still need to confirm that the failure branch really reports the status, so that no error goes unreported.

Connection state also matters for tests. CommThread keeps static receive caches, so bytes left by an earlier connection can leak into the next one. Those caches need clearing when the streams come up. A Robolectric test against a stubbed SPP reader should check three things: the slot APDU carries 0xB2 with the right selector, a non-9000 reply yields exactly one error code, and getVersion matches the shared constant.